The login and init callbacks in UserDebug use parameter names like paramInt and paramString. These say only the type, not what the values mean. Sibling classes in the Tencent and debug wrappers have the same problem with names like paramMessage, localBuilder and local_iniReader. Anyone reading the callback has to trace actionResult to learn that the int is a result code and the string is a message. I want these parameters named for what they carry, in line with the rest of the plugin code, with no change in behaviour.

In UserDebug there are three kinds of callback. The ILoginCallback used during init maps onFailed to actionResult(1, …) and onSuccessed to actionResult(0, …). The comment there says init results are normalised to 0 and 1, while login results pass their codes through. The two userLogin callbacks forward the int and string unchanged. actionResult logs both values and hands them to UserWrapper.onActionResult. In every case the int is a status code and the string is a message, so I'll rename paramInt and paramString to code and msg.

This is only local renaming of parameters and anonymous-class arguments. Overriding is decided by signature, not by parameter name, so the ILoginCallback implementations still match the interface. actionResult is public, but renaming its parameters does not change how callers invoke it. The values and the normalisation stay exactly as they are. In the init callback the code argument is still ignored and the literal 0 or 1 is passed, so I keep that. The log text in actionResult keeps the same shape. Only the variable names inside the concatenation change, so the output is identical.

I'll make the same kind of cleanup in the other files at the same time: the Handler's message, the dialog builders, the IniReader local, the access-token Hashtable in DebugWrapper, and the YSDKLoginCallback constructor argument. That keeps naming consistent across the plugins. A new test has little to pin down beyond what already exists. The useful checks are that the project compiles and that the init callback still reports 0 on success and 1 on failure, while the login callbacks still pass the SDK's code through unchanged.